In configure mode over SSH, `abort` and `end` are supposed to throw away everything staged since `configure`, but they do not fully do so. A `create`, `merge` or `no` typed before `abort` or `end` can still go to the device on a later `commit`. For example, a dropped `no` of an item could delete it the next time someone commits. Leaving the mode should discard all staged work, so that a later commit with nothing new pending changes nothing on the device.

Right now `AbortCommand` and `ConfigEndModeCommand` only call `clear(true)`, which resets the command layer's staged MO state. But `merge`, `create` and `no` in configure mode stage their work inside the NETCONF client, in `NetconfYangClient`'s subtrees and fragments. Neither command touches the client, so that work survives and goes out with the next `commit`. `NetconfYangClient.abort()` also resets only `subtrees` and leaves `fragments` in place, so calling it alone would still leave stale work.

My fix is to have both leave-mode commands also call `manager.getClient().abort()`, and to make the client's `abort()` reset `fragments` as well. I'd rather discard at the point where the work is stored than try to filter it at commit time. That means both commands need the `ClientManager`: their constructors take it and pass it to `CrudCommand` instead of null, and `CommandFactory` supplies it. I'll keep `clear(true)` as it is, since that state is separate.

The current SSH test never catches this. After `end` it runs `show` straight away with no commit, so the staged `no` is never sent. The next commit is the `bogus=1` one, which fails with unknown-element anyway. The test should run `configure` then `commit` right after `abort`/`end` and then `show`, and still see `count=1`. That pins down that dropped work stays dropped, and it also covers the old "nothing pending" case, so I can fold that assertion in. The final delete-and-commit should still end with empty data.